Every Robolectric screen test in the app handles its own activity lifecycle. Some close a single activity in an @After method, and others keep their own list of opened screens along with a copied open/close routine. The teardown differs from test to test and is easy to get wrong. A screen left resumed keeps receiving the process-wide bus events meant for the next test. All these tests should open and close screens the same way, with teardown that happens reliably.

In this TV guide test, openTvGuide builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller in the field main. A separate @After close() then calls main.pause().stop().destroy(). CalendarTest and SocialWallTest do the same thing. PlayerAndTickerTest and SettingsTest each carry their own copy of an opened list. In that copy, open() pauses and stops the previous screen before setting up the next one, and teardown walks the list in reverse, pausing and stopping only the last screen and destroying all of them. This duplication is why tests drift apart. The bus is one per process, so a test that forgets teardown or gets it wrong leaks events into the next test.

I'm moving that lifecycle into a shared JUnit rule, TestUtil.Screens, which each test class declares with @Rule. The rule offers open for tests that want the activity and openController for tests that need the controller. The rule performs the teardown, so this test's @After goes away along with the Robolectric and After imports. openTvGuide still keeps the controller in main, and the rest of the method stays as it is. I chose a rule over a shared base class because these tests already differ in setup. SocialWallTest still has its own @After to clear the social id, and a rule combines with that cleanly. The rule should preserve the existing stacked-screen behaviour: only the top screen resumed, and every screen destroyed in reverse order.